The main screen's pager is empty, so there is no Volume tab. Users need it as the first page, where presets, hardware volume keys and widget broadcasts set the music stream, store the chosen preset and drive the loudness boost on the player's session.

The fragment component's injectFragment in ActivityComponents currently does nothing, since BaseFragment has no injected fields. Once the Volume tab joins MainActivity's pager, it is the first fragment that needs something from the graph: its preferenceHelper field, which it probably reads for settings. Without that, the field stays unset when the fragment starts. I fill it in injectFragment with an instanceof check on VolumeFragment, pulling from activityComponents.appComponents.appPreferencesProvider. That matches how BaseAppActivity's new view-model factory pulls the repository and preferences providers from the same application component. A separate injector per fragment type would be more ceremony than one assignment needs. Other BaseFragment subclasses still get nothing assigned.

Alongside this, MainActivity puts VolumeFragment on the pager and posts volume-key events on key up. The view-model factory builds MainViewModel and VolumeViewModel. A Robolectric test starts MainActivity and checks the following: page 0 holds a single VolumeFragment, tapping a preset sets the music stream and stores the level in the repository, and presets above half enable the loudness enhancer. It only works if the fragment's dependencies are in place before the fragment runs.